Category titles with characters like parentheses or "+" (for example "Rubriques (onglets)") are not recognised as themselves. Picking such a category leaves the drop-down on the wrong entry, and its root level shows a title it should not. Separately, revisiting the same nested view re-sends analytics. Titles should compare literally, and repeated views should not be reported again.

In the navigation setup, each category title is checked against catTitle with String.matches, so catTitle is treated as a regular expression. "Rubriques (onglets)" becomes a pattern whose parentheses are a group, so it never matches its own title. positionInNavigation then stays 0 and the drop-down selects the first entry. Titles are data, not patterns, so equals is the right comparison. The same fix has to go to displayListView's check against the top category title and to onTabSelected in the category list controller. A test should open "Rubriques (onglets)" and assert that selected navigation index 1 is picked and that the root-level title is empty.

The view tracking has a second problem. googleViewName guards against resending the same view, but for paths containing "/" it gets overwritten with only the last segment. The next call for the same path then compares "Sport" against "News/Sport/", fails the guard, and sends analytics again, probably along with the Remp call inside that block. I keep the full path in googleViewName and send the last segment through a local screenName instead.